The workout pause dialog is implemented as a fragment named SolnoNo. Its click listener and image loader factory live under an unclear `app.solnono` package. The name says nothing about what the dialog does, so anyone reading the player presenter, the injection components or the dialog itself has to dig to find out. Please give the dialog and its click listener descriptive names that say they belong to the workout pause dialog. Use those names everywhere the dialog is referenced or injected, and leave its behaviour unchanged.

In this file, DaggerFitnessFragmentComponent implements injectSolnoNo. It builds an ActivityAudioPlayer with its preferences, resource retriever, activity and duration formatter, then assigns it to the dialog's audioPlayer field, along with an imageLoader from createImageLoader. The dialog calls the injector from onCreate through InjectorActivityUI.getFragmentComponent. The ActivityUIFragmentComponent interface declares the method, and its doc comment names the dialog. So the method name and the parameter type are both part of the contract I am renaming.

The rename has to reach every place at once, or the build breaks. That means the dialog class and its import paths, the listener class (moved to `app.workoutpause`), the PauseFinishedListener reference in ActivityPlayerPagePresenterShowPauseDialogClosure, the component interface, both generated component implementations, and the MembersInjector. Here I only change the import, the method signature, the parameter name and the two field assignments. The body's wiring stays identical.

A few things stay as they are on purpose. DaggerActivityUIFragmentComponent's version still builds and drops the audio player and then throws null, and the members injector still throws null. I am not fixing either of those in a rename. The click listener keeps its integer action codes 0, 1 and other, with the same start, resume and stop ordering. The rest of the project probably still needs a look for leftover SolnoNo references, for example in layouts, resources or other components. A test should check that injecting WorkoutPauseDialog through the fitness component sets both audioPlayer and imageLoader, and that the listener's actions behave as before.